Background worker loops in the game logic swallow thread interruptions: when a wait is interrupted they print a stack trace and keep running. Interrupting a worker should stop it cleanly instead of letting it continue. The flag that signals position computation also needs reliable cross-thread visibility.

Today, in ControlLogic, the two waiting loops catch InterruptedException, print the stack trace and fall through. One then computes an offset from paramTetrisShape and gameBoard; the other goes on to select an initial shape. Throwing the exception clears the thread's interrupt status, so whoever interrupted the thread has no way to stop it. The work also runs on after a cancellation. I'll restore the interrupt status with Thread.currentThread().interrupt() and return at once. That keeps the signal for callers up the stack, and unlike rethrowing it does not change the method signatures. UpdateTask gets the same handling in its two waits.

positionComputing is set and read across threads, probably polled in those loops. A plain field may never show another thread's write, so it becomes volatile. The other flags such as linesClearedPending stay as they are; whether they need the same treatment still needs a look. A test should interrupt a worker during its wait and assert two things: the method returns without touching game state, and the thread's interrupted flag is still set.